When the main page of the web view fails to load, each screen that shows an error view has to keep its own "page failed" flag. It needs that flag so the error view stays visible after the finish callback. This flag logic is duplicated in the web activity and the ticket web fragment and is easy to get wrong. The web widget's listener should report whether the page that just finished had a main-frame error, so screens can decide from that alone.

Right now BaseWebActivity holds a private pageError boolean, and WebFragment has its own copy. Each sets it in onPageError when the request is for the main frame. In onPageFinished each hides the error view only if the flag is unset, then clears it. The widget always calls onPageFinished after an error, so without this per-screen bookkeeping the error view would be hidden at once. Every listener has to repeat the pattern, and in the activity the flag is set only inside a check for SDK above LOLLIPOP plus isForMainFrame. I'd rather the widget, which sees both callbacks in order, owned this state.

I'll keep the flag inside the anonymous WebViewClient in BstWebWidget. It gets set when onReceivedError hits a main-frame request on the non-customFinish path. In onPageFinished I'll read it, clear it, and pass it as a new parameter, onPageFinished(url, pageFailed). Changing the signature instead of adding a query method makes every override handle the value. Both subclasses drop their fields and use pageFailed instead, and the activity keeps its visibility check. Any other listeners of onPageFinished probably need updating too, which still needs a look. A test should pin down three cases. A main-frame error followed by finish reports true. The next clean finish reports false. A subresource error reports false.